The ad session provider treats what the native ad factories hand back as a native ad component. The session it builds expects the native ad environment that the ad renders in. The provider should build each session with the format, the environment and the listener binding, using the right types throughout.

Today the provider reads the cached AdFormat and fails provisioning if it is null. It then gets one object from firstProvider and another from the CachedSupplier's loader, casting each provider to NativeAdFactory2. It holds both results as NativeAdComponent. Only the second result feeds ListenerBinding2, and the first goes into the session. The session I am adding takes a NativeAdEnvironment, and probably so does the binding. The component type no longer matches what the factory call should yield.

The fix is narrow. I retype both locals as NativeAdEnvironment and leave the null check, the supplier path and the wiring as they are. I still need to confirm that NativeAdFactory2.get() returns the environment type and that ListenerBinding2 accepts it. Other changing providers, such as the pair fields and the thread factory's Supplier parameters, are separate. A test should check that the session's environment comes from firstProvider and the binding's from the loader, and that a null format still fails provisioning.